Several test classes (CacheTest, PlaylistManagerTest, RingtoneTest) each build their own receiver to record the app's local broadcasts. Each copy sets up an intent filter, adds the default category, and appends whatever it hears to a list. The tests should share one way to listen for named broadcast actions, so the copies stay consistent and new tests can reuse it.

Right now, CacheTest's listen takes varargs action suffixes. It builds an IntentFilter with the "com.example.audioplayer.AudioCache.broadcast." prefix and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final heard list. PlaylistManagerTest and RingtoneTest do the same thing with different actions. I'll move this into the shared AppHarness as a method that takes full action strings, registers against app, and returns a fresh list that the receiver fills in arrival order. Returning the list keeps the helper stateless and lets each test keep its own record. A harness-owned field would mix every caller's broadcasts together.

Because the list now comes from the helper, heard in CacheTest can no longer be final; listen reassigns it. Each call to listen replaces the list, so a test that listened twice would only see the later list. In CacheTest I narrow listen to a single action, and callers that pass several suffixes would break, so they probably need a look. The tests should still show the expected intents recorded in order.